New string entries have been added to the common string table, ahead of many existing keys. The settings labels in this part of the app (pinned model count, AI health banner texts, default and internal model, per-agent model section, providers, and the settings tabs) still point at where their text used to sit. Their lookups now land on the wrong bytes and would show another string's text or garbage. Every one of these labels should show its own text again, and the existing keys should keep their names and content.

Each accessor here is a lazy StringResource that maps a key such as settings_ai_health_title or settings_tab_gateway to one ResourceItem. That item holds the path of the packed strings file, values/strings.commonMain.cvr, plus a byte offset and a length. At runtime the lookup reads exactly that slice of the file. So an entry is correct only while its offset still matches where its text sits in the packed file.

The string table has grown, and new content sits earlier in the packed file than every entry in this accessor set. Checking the numbers against the other accessor sets that move with it, the shift is the same everywhere: followup_cancel goes from 21390 to 21744, home_title from 29588 to 29942, and settings_models_pinned_count from 25955 to 26309. That is 354 bytes each time. So the inserted material probably lands somewhere before offset 21390, and every entry after it moves forward by that amount.

What changes is narrow. Every offset in this file gets 354 added. The lengths (52, 46, 55, 60, 75 and so on) stay as they are, because the text of these keys has not changed. The ResourceContentHash values also stay, since they follow the content and not the position. I notice that settings_models_section and settings_tab_models share the hash 2004035988. That is probably just two keys with the same text, and moving offsets does not affect it. I keep each key name, its declaration, and its lazy initialisation exactly as they are, so no call site needs to change.

I could try to work out each new offset on its own by scanning the packed file. But the evidence shows a single block insertion with one uniform delta. Applying the same +354 to every entry is simpler and easier to check, and it matches the other accessor sets exactly. The risk with a uniform shift is an entry that sits before the insertion point, where it would be wrong to move it. Every entry in this file already sits above 21390, and the sibling sets show entries from that point on shifting too, so that risk does not apply here.

The same shift has to land in every accessor set that points into strings.commonMain.cvr past the insertion point. That includes the top-level Res.string extensions, such as the followup_* and home_*/login_* sets, and the grouped holders, such as the settings_* entries inside CommonMainString19. If any set is left behind, its strings silently read a neighbour's bytes. So I go through each accessor set that targets this file, not only this one. The new keys themselves also need their own entries with their own offsets and lengths. I still need to look at where those are declared.

A test should resolve a sample of keys from across the range and compare each result with the expected text from the source strings. The sample should include the first entry here, settings_models_pinned_count, the last, settings_tab_providers, and something from the middle such as settings_default_model. A broader check is also worth having: for every key, offset plus length must stay within the size of the packed file, and the slice read must decode cleanly to that key's value. A stale offset is exactly the mistake that check would catch across all accessor sets at once.